The column count drifts every time the grid recalculates its columns, for example after a layout pass or resize. The computed count is treated as the new starting value, so later calculations build on it. The base count the caller configured should stay the starting point for every recalculation.

Two places call setSpanCount with computeSpanCount(spanCount): the constructor, where the RecyclerView is attached, and the global layout listener. The listener calls it on recyclerView.getLayoutManager() after a cast to GridLayoutManager. This manager probably overrides setSpanCount so callers can change the base count stored in the spanCount field. If so, both calls go through that override. The computed value is then written back into spanCount, and the next recomputation starts from an already adjusted number instead of the configured base. That would explain the drift.

My fix is to route these internal updates to GridLayoutManager's own setSpanCount: super in the constructor, ColumnGridLayoutManager.super inside the listener. The grid gets the computed count and the base field stays untouched. This also drops the cast in the listener, which assumes the RecyclerView's current layout manager is a GridLayoutManager. I keep the public override as the way callers change the base; I still need to check it handles that itself. A test should trigger several layout passes at a fixed width and assert the span count stays the same. It should also check that changing the base count from outside still takes effect.